The SMTP mail provider's send method takes its arguments in an order and shape that no longer match the mail provider interface. It asks callers for a content type and has no reply-to. It should follow the interface's parameter order, taking a plain text body and a reply-to address, and always send plain text.

Today SmtpSendMailProvider.send takes to, cc, bcc, from, subject, message, contentType and attachments. It passes them straight to getMailSender().sendMail, and any exception is wrapped in a GoProException with "Unable to send smtp message". The ISendMailProvider contract is changing to take subject, a text body, from and a reply-to after the recipient arrays, with no content type. Because of the @Override, this class has to match that signature or it will not compile. I am reordering the parameters to match, renaming message to textBody, and fixing the content type at "text/plain" in the call to sendMail. The underlying sendMail signature stays as it is.

The replyTo argument is accepted but not passed on. sendMail has no slot for it in the current call, so reply-to has no effect for SMTP for now. That is worth noting, and it probably needs a follow-up.

Every caller of send has to move to the new order. Since from, subject and textBody are all Strings, a caller that keeps the old order still compiles and would silently swap fields. Call sites need a careful check. A test should assert that sendMail receives from, subject and body in the right positions and "text/plain" as the content type.